The aliveness photo step still types its scanned document fields as ScannedField. The rest of the activation code, including StepAlivenessPhotoPresenter, the scan result screen and the remote data source, now uses the shared app.documents.Field type. This step should use that same field type so the flow is consistent and builds cleanly.

AlivenessPhotoCallback builds documentData.fields from the server's ActivationUser.Field list. It maps each one through StepAlivenessPhotoPresenter::toScannedField, filters through c_2::c, sorts with compareFields and collects the result. The mapper and filter are cast to functional types parameterised on ScannedField. The presenter already imports app.documents.Field and works on Field, and the other screens and the data source are moving to Field too. So the ScannedField casts and import no longer match what toScannedField probably returns and what ScannedDocumentData.fields probably holds. That still needs a check.

The fix is narrow: import Field instead of ScannedField and retype both casts to Field. The pipeline itself does not change, so ordering still follows compareFields rather than the server's order, as the comment says. Keeping the explicit casts seems wise, since the stream helper's overloads probably need them to resolve. A test should confirm the stored fields come out filtered and in compareFields order.